The private helper in the video player pager adapter that posts a follow request is named with a doubled word, which reads like a typo and makes the code harder to search and understand. It should carry a clear, accurate name, and follow behaviour must not change.

The adapter has a private method, addAddFollowingUser, which posts user_id and following_user_id to the add-following endpoint. It calls OnSuccess on the callback only when the response has status 1, and calls nothing on other statuses, JSON errors or network errors. The doubled "Add" is just a naming slip, and it shows up wherever someone reads the follow-button click handler. I'm renaming it to addFollowingUser and keeping the same parameters (HomeFeedModel, ViewHolder, API_CallBack) and the same body, so the request, endpoint and callback behaviour stay exactly as they are.

The method is private, so only this class can call it. The one call site I know of is in the follow handler, where the callback bodies are empty and the local follow state stays set no matter what the server answers. I'll update that call and then search the class for any other use of the old name. There's nothing new to test, but the follow button should still send the same request after the rename.